The match game still drives its audio through the provider's old generic accessor, with calls like prepareVoice, activate, applySpeaker, reset and release. The other voice scenes now reach their audio through names that say which scene they belong to. The shared scene check that decides which voice scene holds the audio also needs a way to ask whether match game voice is currently on. Finally, seat avatars that finish loading after the member list was posted never show up until something else changes. Make the match game fit the scene model and redraw seats when avatars arrive.

Today MatchGameManager calls AudioSingletonProvider.getSingletonG() everywhere it touches audio. The voice start path calls prepareVoice then activate. The speaker path calls applySpeaker and then activate. isSpeakerOn and setSpeaker pass straight through. Both the exit path and the path where the master's own seat is removed call reset then release, and the voice teardown path calls only reset. Other places, such as PlaybackDispatcher and RandomMatchConfig, now use scene-named accessors like getRandomCallAudio and getMatchGameCallAudio. So this file is the one still tied to the old generic name, and I move it onto getMatchGameAudio.

The calls map one for one. On voice start, prepareVoice becomes stopGame and activate becomes startFocus. stopGame probably clears any game sound before voice takes focus, and I need to confirm that on the match game audio object. applySpeaker and setSpeaker both become setEnabled. isSpeakerOn becomes isActive. reset becomes resetState and release becomes abandonFocus. I keep the order and the conditions as they are. The exit path still frees focus only when hasMatchedUser(MasterManager.getMasterId()) is false, so a matched user who moves on to the follow-up call does not lose audio focus. Seat removal still resets and abandons focus only when the removed role is the master. I am not changing behaviour here, only where each call goes. Any difference in what the new methods actually do has to be checked on the provider side and not assumed.

The new scene resolver in PermissionHelper.getState reports mode 5 when match game voice is running. It checks CallSwitch, SingleMatchManager, CallManager and the match game before the room, in that order. It needs a plain boolean, and MatchGameManager already keeps one: voiceActive, which is set true on voice start. I expose it through isVoiceActive instead of inferring it from matchState or from the audio object's isActive. matchState covers waiting and matching phases that have no voice. isActive on the audio object answers a speaker question and is not about whether voice is on. The doc comment says voiceActive runs from a successful startVoice until endCallState or resetState. I should check that both of those paths really clear it. Otherwise the resolver would keep claiming mode 5, and PlaybackDispatcher would try to resume match game audio after the scene has ended.

For avatars, the seats observe matchLiveData, and nothing re-posts it when avatar data arrives later. I add refreshAvatar, which takes the activeMembers lock and posts a fresh ArrayList copy of activeMembers. The copy matters for two reasons. Observers get a new instance, so anything comparing list identity treats it as a change. The observer also never iterates a list that a member join or removal is changing at the same time. postValue keeps it callable from a background thread, which is probably where the avatar query finishes. Whoever completes the avatar query needs to call this. I still have to wire that up.

One edge case is a refresh that arrives after the game has ended. It just posts whatever activeMembers holds, possibly an empty list, which is harmless. Another is several avatar results arriving quickly. postValue keeps only the latest value posted before the main thread delivers it, so the seats redraw once per delivery rather than once per result.

A test should pin down four things. isVoiceActive is false before startVoice, true after it succeeds, and false again after each teardown path. PermissionHelper.getState returns mode 5 only in that window, and only when no call scene takes priority. refreshAvatar emits a new list equal in content to activeMembers. The exit path calls abandonFocus only when the master has no matched user.